When a contacts lookup fails after the search fragment has been detached from its activity, the failure callback still tries to reach the activity and crashes. The failure should be quietly ignored instead, so that a late search result never brings the app down.

Right now ContactsFailureListener.onFailure calls searchFragment.getActivity().runOnUiThread(...) to post a ClearDirectoryRunnable. The lookup is asynchronous, so the callback can fire after the user has left the search screen and the fragment is detached. At that point getActivity() returns null, and the chained call throws a NullPointerException. The code assumes the fragment is still attached, and nothing guarantees that.

I'll read getActivity() into a local Activity, return early if it is null, and otherwise post the runnable as before. The local matters because calling getActivity() twice could give a different answer each time. Skipping the clear is fine: with no activity there is no UI left to hold stale results. ContactsSuccessListener.onSuccess has the same chained call, and its comment says getActivity must still return an activity, so it gets the same guard and a corrected comment. A test should invoke each callback on a fragment whose getActivity() returns null and assert that there is no exception and that nothing is posted. It should also check that an attached fragment still has its runnable run on the UI thread.